When the "let decorate" screen is rebuilt, it always shows the hot page first. But the page whose data gets loaded depends on which tab was selected last time. The user can end up on an empty hot page, or the project data loads while it is hidden. The page that is shown should always have its data loaded.

Right now setMainPage builds the pager, sets the adapter and calls setCurrentItem(0, false), so the hot page is always what the user sees. The data request, though, branches on the shared static ConstantsParams.LET_DECORATE_VISIBLE_INDEX. When it is 0, letHotPager.reqData() runs. When it is 1, letProjectPager.setData() runs for a page that isn't visible. When it is 2, nothing loads. That static value is written by the radio-group handler when tabs are switched, so whatever tab was active before the view was last torn down leaks into the next build.

I could instead make setCurrentItem use the stored index, so the visible page matches the load. But the start page is meant to be item 0, so I'll just call letHotPager.reqData() unconditionally. I'll also drop the comment in the rb_hot case that ties the write to setMainPage. Other readers of LET_DECORATE_VISIBLE_INDEX elsewhere probably still need a look. A test should switch to the project or the third tab, rebuild the view, and check that the hot page is shown with its data requested.